On the profile "My details" form, the extra sub-fields for students (such as education level) and for working professionals (designation, company) are only checked when the fragment holds the detail objects. They should be required whenever the education or employment section is turned on for the profile, so incomplete forms are not saved.

Today the click listener looks at the occupation text. When it matches "Student" or "Working professional", ignoring case, it checks the sub-fields, but only if profileMyDetailFragment.studentDetails or professionalDetails is non-null. That ties the required-field check to whether the detail data happens to be loaded, not to whether the section applies. A user who picks Student or Working professional on a profile with no stored details can probably leave education level, designation or company empty. The fragment exposes educationalDetailsEnabled and employmentDetailsEnabled, and those are the right gates. I keep the occupation match and the null check as they are, so any non-null value switches the checks on. The inline comments above both checks still name studentDetails and professionalDetails, so they need updating too. I also need to confirm that the fragment sets both flags where the sections are shown.

A test should cover each path. When the flag is set, the occupation matches and a sub-field is empty, the field shows this_is_mandatory_field. When the flag is null, no error appears. Occupation text in a different case, such as "STUDENT", should still trigger the checks.